The type that `PreferenceBundle` uses to read preferences is named `InstalledProvider`. That name says nothing about what the object does, and it reads as something tied to installed packages. The reader should carry a name that says it reads a boolean preference, so that callers and `PreferenceBundle` itself are easier to understand.

Right now `PreferenceBundle` holds a public `preferences` field of type `app.installed.InstalledProvider` next to a `LambdaDispatcher` writer. `PreferencesProvider.openPreferences(boolean z)` builds that reader as `new InstalledProvider(2, this, z)`. Going by those arguments, the object is a preference reader built from a provider and a boolean flag. The name `InstalledProvider` hides that. The leading `2` is unclear to me, and I am not touching it.

I am renaming the class to `BooleanPreferenceReader` and keeping it in the same package. I could instead leave the old name and just add comments, but that does not fix what readers see at call sites. Constructor arguments and field names stay as they are, so behaviour does not change. In this file only the import, the field type and the constructor parameter type change, and in `PreferencesProvider` `openPreferences` switches to the new constructor. Every other reference to the old class, including anything that reads `bundle.preferences`, still needs a search.

A test should check that `openPreferences` still returns a bundle whose reader is built from the same provider and flag.